On the spot details screens, praising a post after loading more goes wrong. Once a second page has been fetched, tapping praise on a row can raise the count of a different post, or fail outright, instead of the one tapped. The tapped row should always be the one whose count goes up and whose praise icon lights, on the first page or a later one. Separately, the live details screen's shake poll keeps running after the screen is left. Pausing and resuming also seems to stack extra polls. It should run once every 30 seconds, and only while the screen shows.

When an item praise succeeds, SpotDetailBaseActivity looks up the bean with listMap.get(currentPostion) and then calls list.get(position). The comment itself says that list is the one stored by the latest onLoadMore for the tab. So after paging it holds only the newest page, while position is the row's index in the full adapter. A row past that list's size can fail on the lookup. A row inside it can bump the wrong bean. The adapter already holds every loaded row at the right index, so I take the bean from adapter.getItem(position). It is the same object the row shows, so setting the count on it and calling notifyDataSetChanged is enough. The list.set call becomes pointless and can go. The "赞" and NumberFormatException handling stays as it is.

For SpotLiveDetailsActivity, onPause stops the video but does nothing about the shake poll, which probably reposts itself on handler with runnable. In onPause I remove the callbacks and drop the handler. That only works if onResume builds a fresh handler and posts the runnable again. I still need to check that, and also that nothing else touches handler while it is null between pause and resume.

Tests should pin both fixes. For praise: load enough threads that the footer click brings in a second page. Then praise a row from page two and a row from page one. Each time, check that the thread_id sent to tuwenol_interact matches that row's bean, that the row's icon becomes spot_detail_zan_on, and that each bean's ding count goes up by exactly one. For the poll: after a pause and resume, 30 seconds should bring exactly one more graphic_shortcut request. After pause, stop and destroy, a further 60 seconds should bring none.